Several view controllers use names that hide what they mean. In the store detail screen, the highlight flag has a typo ("Highkighted"), and the map button dimensions are called wh2 and wh3. In the departments screen, names like img_header, op and siv appear too. The names should say what the values are so the layout code is easier to read and maintain. Behaviour must not change.

In StoreDetailViewController, the boolean isButtonHighkighted is misspelled. It is set to false in viewDidLoad, and other places in the class may read it. I'll rename it to isButtonHighlighted and look for every reference inside the class, because a missed one breaks compilation. The field is private, so nothing outside the class should refer to it. In setMapButtons, wh2 is dipToPxRounded(25) and wh3 is dipToPxRounded(15). The comment already explains them: buttons start at 20 dp and sit 40 dp apart. Naming them buttonSize and buttonSpacing makes the line top += ... match that comment. I'm keeping them as two locals and not folding them into one 40 dp constant, so the size/spacing split the comment describes stays visible.

The same cleanup goes into DepartmentsViewController. img_header, which is the 44 dp header height used for the negative topMargin and the animator target, becomes headerHeight. The searchHeaderShow parameter becomes show. The siv local in viewVisibilityControl becomes header. All of these are local or private renames with no semantic effect. No new test is needed beyond a successful build. Existing UI checks of map button placement and header reveal/hide should still pass unchanged.